When several covers can be picked at once, a selection mark sticks to its screen position instead of to its item. After scrolling, a recycled row can show another item's checked state. The mark should always reflect the item actually displayed, in every selection mode.

In SelectableCoverAdapter's bind, with selectable true, the icon is set from selectedItems only when maxCount is 1. In other modes, only the click handler touches ivSelect. When a holder is recycled for a different cover, it keeps whatever icon it last showed, so a checked mark travels with the view. The fix is to drop the maxCount guard. Bind then always sets icSelected or icUnselected from whether selectedItems contains data.hdurl or data.url. Both keys have to be checked because a click stores hdurl when it is non-empty and url otherwise. I prefer this to trying to reset icons on recycle, since bind is the one place that always knows the current item.

FolderSelectAdapter has the same single-select-only restore, so it needs the same treatment. A test should select one page in a multi-select grid with many items, scroll it, and assert that every visible row's mark matches its own item's selection.